In the audio editing screens, the playback seek bar starts with a ten-hour range instead of the clip's length. Until the user touches it or changes the trim range, the thumb barely moves and position mapping is wrong. The bar should span the selected segment from the moment the file loads. Each screen also leaves its waveform loader undisposed when it is destroyed.

The initialization in EditAudioActivity sets trimStart to 0 and trimEnd and trimLength to videoLength. It then calls seekBar.setMax(maxTrimSeconds * 1000), which is 36,000,000 ms. The old comment says the bar only narrows to the trim length in onStartTrackingTouch. Until then, playback progress posted to the bar moves the thumb across only a tiny part of its track. The other audio activities (Convert, Trim, Compress, Reverse, Repeat, MutePart, VolumeBooster) have the same pattern. The fix is to set the max to trimLength * 1000 at init, in milliseconds, matching what a range change does later. That is better than relying on the first touch to correct it. maxTrimSeconds stays as a ten-hour constant, and its doc comment should drop the seek-bar claim.

onDestroy currently does nothing after super. I'll dispose waveLoader, but only when it is non-null and completed, to avoid tearing down a load still in flight. Whether that leaks for incomplete loads still needs a look. A test should check that the seek bar max equals the clip length in ms right after load, and that destroying the activity before the loader finishes does not crash.